The view model behind the booking workout screen is called WorkoutViewModel. That generic name hides the fact that it only serves exercise booking, and it is easy to confuse with the other workout view models. It should carry a name that matches the screen and activity it belongs to. Behaviour must stay exactly the same.

The class that books a library exercise for the member is named WorkoutViewModel. It extends LibraryViewModel and takes a context and a starting exerciseId. Only BookingWorkoutActivity, BookingWorkoutScreen and the workoutModule registration use it, yet its name suggests a general workout model sitting next to CreateWorkoutViewModel and FilterByWorkoutsViewModel. I am renaming it to BookingWorkoutViewModel so it pairs with its activity and screen. I am not adding a wrapper or a typealias, because a leftover alias would keep the ambiguous name alive.

The Koin registration in workoutModule has to follow the rename. The constructor shape stays the same, so the definition is still get() for the context and p.get() for the exercise id. Otherwise the ViewModelLazy lookup in the activity, which passes the class to FragmentHelper.getViewModelFactory, would fail to resolve at runtime. The import, the activity and the screen parameter also change. The class file moves to match its new name. A test should confirm that the module resolves BookingWorkoutViewModel when given an exercise id, and that booked starts at that id. Any remaining references elsewhere still need a search.